The reminder switch in the settings screen still reports its on/off events through `EventTracker`, while the project is converging on a single analytics entry point. These reminder events should go through that shared path, so they are recorded like every other event and the file builds cleanly with its neighbours.

Right now `SwitchCheckListener` imports `app.tracking.EventTracker` and calls `EventTracker.track(SettingReminderEvent(...))` in two places. It sends "on" after enabling reminders, on both the default-days path and the saved-days path. It sends "off" whenever notification permission is missing, whatever the switch was set to. The project is being tidied around the same time, with binding fields retyped and a collector moved onto `FlowCollector`. `EventTracker` is probably on its way out in favour of `Analytics.logEvent`. I'll confirm that before relying on it.

The fix is to swap the import and both call sites to `Analytics.logEvent`, passing the same `SettingReminderEvent` values. The call sites and their conditions stay as they are, so no new "off" logging is added for the permission-granted branch. Other callers of `EventTracker` still need a search. A test should check that "on" is logged exactly once on each enable path, and that "off" is logged whenever permission is denied, for either switch state.